The `@LoginFilter`-annotated `share()` and `collect()` methods in the merchant introduce fragment have to go through the shared login-filter path. The other merchant and goods fragments are moving to the same path. The wanted outcome is that a guest who taps share or favorite is sent through the login check first, and the actual share or favorite logic runs only after the check lets the call through. The file's imports of `PreferenceUtils` and `ScreenUtils2` also have to point at their current packages (`cn.alnotia.data.prefs` and `cn.alnotia.keyboard`), or the file will not compile.

Right now `share()` and `collect()` carry `@LoginFilter`, but their bodies do the work directly. `share()` builds a merchant details URL from `merchantId` and sets up an image URL. `collect()` reads `merchant.getIsFavorite()` to decide `favoriteOpen`. I want both methods to be routed through `LoginFilterWeaver`, the same way the detail, preferential and goods-detail fragments are being changed. The shared login check can then decide whether the real work runs.

I keep the public methods and their annotations, so callers such as click handlers and bindings do not change. Each public method then hands off to `LoginFilterWeaver.proceed` with an invoker object. That object carries `this` and a join point made by `LoginFilterWeaver.joinPoint(this, "share")` or `joinPoint(this, "collect")`. A static bridge method, `shareMerchant` or `toggleFavorite`, calls a private `shareBody()` or `collectBody()` that holds the old logic unchanged. The invoker classes are named per method, `IntroduceFragmentAInvoker` and `IntroduceFragmentBInvoker`, and they have to exist in this package. The method names passed to the join point must match the real method names, so the weaver and any reflection on the annotation resolve correctly.

I also move the `PreferenceUtils` and `ScreenUtils2` imports to their current packages, matching the sibling files. A test should check two things. With no logged-in user, tapping share or collect must not run the body. With a logged-in user, the body must run exactly once, so the favorite toggles once.